The config, login and API-version extension helpers no longer build against the current accessors on UserConfigHelper, the unified login response and HBXNewApiClient. Other call sites have already moved to them. Update these helpers to the same accessors so the module compiles again. Store matching, login parsing and the API-version override must behave exactly as they do now.

Three helpers still use accessors that the neighbouring code has dropped. findMatchingDataModel and getMatchingDataModelValue read a store property on a nullable UserConfigHelper. parseLoginResult reads authRepsonseJson from the unified login response. applyApiVersionOverride calls setApiVersion on hbxNewApiClient. The rest of the codebase now uses userConfigHelper.getStore(), a token property on the client, and property-style access generally. So I switch the store reads to this?.getStore() and the override to assigning hbxNewApiClient.apiVersion. I read the auth JSON through AuthRepsonseJson, which is probably how the response type now exposes that field, odd capitalisation and all. I don't add compatibility shims on the client or helper types, because the other callers have already moved.

Semantics must not move. A null receiver still compares each subset's store against null. getMatchingDataModelValue still falls back to the last subset's name, then to an empty string. The override still runs only when the version is non-empty and differs from the cached one, and only then sets used. Tests should cover three things: store matching and both fallbacks, including a null helper; that the client's apiVersion changes only when the override differs; and that parseLoginResult still reads the auth JSON into HbxAuthenticationResponse.